The QueryResponse builder in com.peldavik.proto does not compile. It refers to protobuf runtime nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, both in its imports and in its signatures. Java source cannot resolve those names. Sibling builders have the same problem, both the QueryProcessor builder and the MGMTAPI builders.

I want this builder to compile against the standard protobuf-java runtime without any change to how it behaves, so the module builds again. Descriptor-based access (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) and bulk adding of output aggregates must keep working as before.

Today the builder imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in several places:
- the extends clause;
- getDescriptor, getDescriptorForType and internalGetFieldAccessorTable;
- the BuilderParent constructor;
- the reflective setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides;
- the static addAll call in the output-aggregate bulk add.

In protobuf-java all of these are nested classes. The source-level names are Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The dollar-sign spelling is not a name javac resolves in imports or type references here, so nothing in the file type-checks.

The fix is to refer to the nested types by their source names. I have two options. One is to import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor, and use bare simple names. The other is to import the outer classes (AbstractMessageLite, Descriptors, GeneratedMessageV3) and qualify each use, as in GeneratedMessageV3.Builder. The first option breaks down quickly. Both GeneratedMessageV3.Builder and AbstractMessageLite.Builder are needed, and two single-type imports of "Builder" would collide. Bare names like Builder or Descriptor would also be confusing next to this class's own builder naming. So I import the outer classes and write the qualified forms. Every signature keeps the same shape, and only the spelling of the type changes.

Some names also contain dollar signs but are not the problem. MRCQUERYRUNNER$QueryResponse$Builder, MRCQUERYRUNNER$QueryResponseOrBuilder and the casts to the builder type are this project's own classes in the same package. They are referenced consistently elsewhere, probably as top-level names, so I leave them alone. Renaming them would ripple through every caller. MRCQUERYRUNNER.internal_static_peldavik_pbrpc_QueryResponse_descriptor and the field accessor table reference also stay as they are. The extends clause keeps the raw GeneratedMessageV3.Builder with no type argument, as it has today. Adding generics is a separate concern and could change override signatures. The Javadoc about the bitField meanings (0x4 for the private mutable ArrayList, 0x8 for serviceUuid) is unaffected.

The same defect shows up in sibling files, and they need the same treatment. The QueryProcessor builder additionally uses Internal$ListAdapter, which becomes Internal with Internal.ListAdapter at the use site. The MGMTAPI builders use fully qualified com.google.protobuf.X$Y references without imports, so there the fix is inline: replace the dollar sign with a dot. DelegationSubject's addAllGroups call to AbstractMessageLite.Builder.addAll is one example. Other generated builders in the package probably share the pattern and still need a look. Any leftover dollar-sign reference to a protobuf nested type will keep the module from building.

The main check is that the package compiles cleanly against protobuf-java. Beyond that, a small test should confirm behavior is unchanged:
- build a QueryResponse through its builder;
- add several output aggregates via the Iterable overload, which goes through AbstractMessageLite.Builder.addAll when no nested field builder exists;
- set and clear a field through its Descriptors.FieldDescriptor obtained from getDescriptor;
- check that getDescriptorForType returns the same descriptor as the static getDescriptor;
- round-trip the result through serialization and parsing.

That pins down the reflective path and the bulk-add path, which are where the renamed types are actually exercised.